The edit-text activity binding does not match the standard data-binding base-class contract. It uses a nonstandard name for the "mark everything dirty and rebind" call, and it lacks the variable-setting and field-change hooks that the base class expects. The binding classes should all follow one consistent, recognisable API.

Today ActivityEditTextBinding's constructor calls setRootTag and then markAllDirty. markAllDirty sets mDirtyFlags to 1 under a lock, so hasPendingBindings stays true until the next binding pass. The other binding classes are being moved onto the standard ViewDataBinding names: invalidateAll, executeBindings, hasPendingBindings, requestRebind. This class has to use the same name, or callers and the base class will not line up. I rename markAllDirty to invalidateAll, both at its definition and at the call in the constructor, and I update the comment that names it. The one-bit flag behaviour stays as it is.

The base class probably requires setVariable and onFieldChange as overrides. This layout has no variables and no observed fields, so both get empty switches and return false, the same as the sibling bindings. Any other callers of markAllDirty in the project still need a look so they can be renamed too. A test should pin down two things: a freshly constructed binding reports pending bindings, and setVariable returns false for any id.